The splash screen always jumps to the main tab screen after 4000 ms, even if the user has already left it (e.g. pressed back). The app then reopens unexpectedly. Leaving the splash early should cancel that automatic jump.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() that calls skipPage() after 4000 ms, whatever the page's loading state. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, skipPage() still runs on a dead activity. It probably starts the main screen anyway, and the pending Runnable holds the activity until it fires.

I'll keep the Handler in a field and post the delayed skip through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, not only the one Runnable, so I don't need to keep the Runnable as a field. I chose onDestroy over onPause or onStop because a brief interruption, like the screen turning off, shouldn't cancel the skip. A test should check that finishing the activity before 4000 ms means skipPage never launches the main screen, and that a normal stay still moves on.